The Google sign-in helper class, GoogleSigninUtil, imports the Google ID library types under meaningless aliases (b_2, c_2, d_2). As a result, calls such as c_2.createFrom and the catch on d_2 give no hint of what they are. Reading or reviewing the sign-in flow means checking the import block over and over. The code should refer to GetGoogleIdOption, GoogleIdTokenCredential and GoogleIdTokenParsingException by their real names. Sign-in behaviour must not change. Similar aliased imports in the Firebase module and push notification service need the same cleanup.

Right now GoogleSigninUtil imports three classes from the googleid package under aliases. b_2 is the option builder used with setServerClientId and setNonce. c_2 is the credential type, whose createFrom is called in two places: once on the passed-in credential's data and once on resultCredential.data from the credential response. d_2 is the parsing exception caught ahead of the generic Exception handler. The aliases change nothing at runtime, but they make the code hard to follow. A reader can't tell which catch clause handles a bad token without scrolling up to the imports.

The fix is to drop the `as` clauses and use the real simple names at every site. I considered keeping the aliases and adding comments, or switching to fully qualified names inline. Both are worse than plain imports, because nothing in this file clashes with these names. One thing to confirm is that GetGoogleIdOption, GoogleIdTokenCredential and GoogleIdTokenParsingException don't collide with other imports or local declarations. The androidx.credentials imports are CustomCredential, GetCredentialRequest, GetCredentialResponse and CredentialManager, and none of those clash. The catch order has to stay the same: the specific parsing exception first, then Exception. That keeps an invalid token logging its own message and returning null.

The same pattern shows up elsewhere. FirebaseApp is aliased as AlarmEntry in SYFirebaseModule, and Task is aliased as DisposableEffect in PushNotificationService, where it is the parameter type of handleDeleteTokenResult. I'll fix those alongside this file. The DisposableEffect alias is especially misleading because it reads like a Compose API. The change is purely about names, so a clean compile and the existing sign-in tests should be enough. A test could also check that a malformed credential payload still returns null through the parsing-exception branch.